MainActivity calls its LiveData, RecyclerView, DrawerLayout and AppBarLayout objects through very short method names (f(), i(...), Y(...), m1, i1, q1, C, d, b, e_2, h(), o(...)). Those names do not match the public API of these classes, so the screen is hard to read and probably does not build against the published libraries. The activity should use the real, documented method and listener names and behave exactly as it does now: same scrolling, drawer, app bar, cart, category, grid and logout behaviour. This matters so the app compiles and the code can be maintained.

Today MainActivity reaches every library object through one- or two-letter methods whose meaning is unclear from the names alone. LiveData values are read with f(), observed with i(this, observer), and checked and cleared with h() and o(this). The category RecyclerView uses Y(position), m1(x, y) and i1(position), and the product list uses q1(0). The drawer uses C(Gravity.START) and d(Gravity.START). The app bar listener is registered with b(...) as an AppBarLayout.e_2 whose callback is also called b. None of these are methods of the public androidx or Material classes, so I need to name each call by what it actually does.

I can't do this with a blind search and replace. The letters are not consistent across the project. In ShopFragment the smooth scroll to the top is B1(0), while here it is q1(0). In ReportFragment the view-holder lookup is e0, and here it is Y. So I work out each call site from its context. In scrollCategoryIntoView, Y(position) returns a CategoryHolder for an adapter position, so it maps to findViewHolderForAdapterPosition. The layout-position variant would be wrong, because the caller passes adapter positions. The later offset call centres the chip on screen, which is a gentle adjustment, so m1 maps to smoothScrollBy. In onCategorySelected, the two i1 calls jump the category list before, and the subcategory list after, its new items are set, so they map to scrollToPosition. The up FAB's q1(0) maps to smoothScrollToPosition(0), matching what ShopFragment does for its up FAB.

The back-press chain reads naturally as "if the start drawer is open, close it", so C and d map to isDrawerOpen and closeDrawer. For the app bar, the anonymous class must implement AppBarLayout.OnOffsetChangedListener and override onOffsetChanged. The @Override annotation is a useful check here: if I pick the wrong interface or method name, it fails to compile instead of silently never being called. Registration becomes addOnOffsetChangedListener.

For LiveData, f() maps to getValue() wherever a value is cast to User or Integer. i(this, ...) maps to observe(this, ...) for the cart update, span count, user, products, cart shake, category change and logout. In loadProducts, h() and o(this) map to hasObservers() and removeObservers(this). This keeps the existing guard that detaches the old product LiveData, so a late response for a previous subcategory cannot overwrite the new list. I keep the casts and the surrounding logic exactly as they are. The behaviour of each branch, such as toggling the gold flag, restarting the activity and passing the current items to setupProductList, should stay the same. Whether getValue() can return null at those cast sites deserves its own look later.

Other files get the same treatment, each call mapped by its context. ShopFragment needs setValue for its LiveData writes, BadgeUtils attach and detach, and its scroll call. ReportFragment needs observe and findViewHolderForAdapterPosition. Overridden base-class methods such as getLayoutId and isDataBindingEnabled also need their real names, so the overrides bind to the base class again. I should still check the remaining activities and fragments for the same pattern.

The first test is that the module compiles against the real libraries. Beyond that, I want checks that pin the behaviour down. Back press closes an open start drawer before finishing. The up FAB scrolls the product list to position 0. Selecting a category resets the subcategory list to the top. Toggling the grid keeps the same items. Switching subcategory removes observers from the previous products LiveData, so a delayed old response does not replace the newly shown list.